Several view lookups in the conference speaker bottom sheet still resolve ids through the old com.panasonic.hdvcwave package's R class. The rest of the app has moved to com.elnelio.android. These ids should resolve against the current application package, so that the headphones, speaker on/off, check icons and cancel button are bound to the views that are actually in this layout. That keeps the binding fields non-null and the sheet working.

In ConferenceSpeakerBottomSheetLayoutBindingImpl, the static sViewsWithIds table maps view ids to slots 1 through 11. Slot 0 is the root, which gives 12 in total. Some entries use the local R, for example bottom_sheet, img_headphones, img_speaker_on and img_speaker_off. The rest name com.panasonic.hdvcwave.R: bottom_sheetlayout_headphones, img_headphones_on_check, bottom_sheetlayout_speaker_on, img_speaker_on_check_, bottom_sheetlayout_speaker_off, img_speaker_off_check and text_cancel_btn. The comment in the file already warns that each id must name a view in this layout and must not repeat a key. If one did, a slot would be left null.

The fix is to point those seven lookups at com.elnelio.android.R and change nothing else. I keep the fully qualified form instead of folding them into the local R. The other bindings that move with this one use the same qualified com.elnelio.android.R form, and I am not certain the local R exposes every one of these ids. Slot numbers and ordering stay exactly as they are, so no field shifts. The one oddly named id, img_speaker_on_check_ with its trailing underscore, must keep that exact spelling.

Other code has to agree with these ids. SpeakerBottomSheetDialogFragment's onClick switches on the same ids, and the other binding and dialog classes are moving the same way. After this I still need to search for any remaining com.panasonic.hdvcwave references. A test should inflate this layout and assert that every binding field is non-null. It should also check that clicking each row gives the matching SpeakerEnum callback and dismisses the sheet.